The modal sheet content still declares its column scope, horizontal arrangement and column measure policy with our own layout types from app.ui.layout, while the values really are the standard Compose ones. These look-alike types are being retired across the app. They make the code misleading, and they risk a failed cast when Compose hands in its own column scope. Every sheet variant should declare the standard Compose foundation and UI layout types and pass the real Compose column scope to the content lambda. Layout, spacing and recomposition behaviour should stay exactly as they are today.

ModalSheetContent is a Function3 that switches on kind. In kinds 0 and 1 it casts the first argument to the app.ui.layout ColumnScope, unboxes the change flags, and skips when (flags & 17) == 16 and the composer is skipping. Otherwise it stores ColumnSpacing.start in a HorizontalArrangement and wraps Dimens.itemSpacing in a DpSpacing. It then builds the scroll and padding modifier chain and asks BoxLayout.columnMeasurePolicy for a ColumnMeasurePolicy. The third variant follows the same pattern, with Dimens.sectionSpacing and a (flags & 19) == 18 skip test. It ends by calling ModalBottomSheet.invoke with ColumnScope.INSTANCE as the receiver and flags shifted into the second slot with 6 ORed in.

The trouble is that these local types only copy Compose's ColumnScope, Arrangement.Horizontal and MeasurePolicy. The caller that runs this lambda is a Compose column. It probably passes the real androidx ColumnScope, so casting that to our copy can only work if the copy happens to be the same runtime type. It also misleads anyone reading the code. ModalBottomSheet's content lambda expects a Compose ColumnScope receiver, so handing it our own singleton is the same mismatch in the other direction. The plan is to use androidx.compose.foundation.layout.ColumnScope for the casts and Arrangement.Horizontal for the arrangement locals. The measure policy locals become androidx.compose.ui.layout.MeasurePolicy. The receiver passed to invoke becomes ColumnScopeInstance.INSTANCE, because the Compose ColumnScope interface has no INSTANCE of its own and its singleton implementation lives there.

I considered keeping the app.ui.layout types and making them extend or wrap the Compose ones. Java has no type aliases, though, so a wrapper would still fail the cast on the receiver Compose passes in, and the duplication would stay. The other screens being migrated (AdminScreens, MessageRenderer, SupportComposables) drop their look-alike types in the same way, so following that keeps the codebase consistent. I write the names out fully qualified instead of importing them. This avoids clashing with names still imported from app.ui.layout, such as ColumnSpacing, ColumnModifiers, BoxLayout and DpSpacing, and it matches what the neighbouring files do.

Nothing about behaviour should move. The receiver null check in kinds 0 and 1 stays, and the receiver is still unused afterwards. The skip masks, the modifier chains and the padding argument masks 7 and 5 remain as they are. The flag arithmetic for the invoke call stays too: the comment's example of 18 becoming 22 must still hold. The arrangement locals are only assigned here, so changing their declared type has no runtime effect, provided ColumnSpacing.start really is typed as a Compose horizontal arrangement.

That last point is what else needs checking. ColumnSpacing.start has to be assignable to Arrangement.Horizontal, and BoxLayout.columnMeasurePolicy has to return something assignable to MeasurePolicy. Both still need a look and may need their own signatures changed. Once the three imports are dropped, no other reference in this file may depend on the old ColumnScope, HorizontalArrangement or ColumnMeasurePolicy types. Any other code that still hands ModalSheetContent the old ColumnScope would then fail its cast and needs migrating too.

A test should compose each of the three sheet variants inside a real Compose column and assert that nothing throws on the receiver cast. It should also check that the ModalBottomSheet content lambda receives a Compose ColumnScope. Where the harness allows, it should confirm the spacing and padding match the previous layout. The skip path deserves a check as well: with flags of 16 in kinds 0 and 1, or 18 in the third variant, and a skipping composer, the body must not run. Finally, the forwarded flags should come out as 22 for an input of 18.